Several ME bus regression checks (fluid input/output menus, fluid upgrades, item input/output menus) temporarily replace a block in the world and then put the original back. Each one has its own hand-written copy of the save-and-restore steps, and the copies already differ slightly. That makes it easy for one check to leave a different block, lost tile data, or dropped contents behind. I want all of these checks to snapshot and restore the position in one consistent way, so running them always leaves the world exactly as it was.

Today each check reads the current BlockState and block entity at the position. If an entity exists, it saves its full NBT with m_187482_, then calls Clearable.m_18908_ on that entity inside the try, so that removing the block with m_7471_ does not spill its contents. The finally block calls m_7731_ with the old state and flag 3, looks up the new entity, loads the saved tag into it with m_142466_, and marks it changed with m_6596_. The logic is the same everywhere but written out by hand each time. The fluid output menu check nests its null checks differently, and the fluid upgrade check also removes the test block before restoring. Copies like this drift apart, and a fix made in one is easily missed in the others.

I'll move both halves into one shared helper in the machine package: a take step that returns the saved tag (null when there is no entity) and a restore step that takes the level, the position, the old state and that tag. I'm keeping the BlockState capture in each caller because it is cheap and the callers already have it. The call site has to read as one line. The clearing call goes away at every call site, so the helper must keep that no-drop behaviour. If it doesn't, I need to confirm that dropping it causes no item spill when the test bus replaces a chest-like block. That needs a careful look at take.

Edge cases are a position with no block entity, a restored state whose entity is missing or of a different type, and a restore that runs after an exception partway through a check. The other checks in the family need the same edit. A good test puts a container with items at the position, runs each check, and asserts that the state and saved NBT match and that no item entities appeared.